Wallet amounts and balances are formatted in several places: the wallet charge screen, the payment-method balance line, and the open charge screen. They rely on helpers that live outside the shared formatting object, so the same figure can read differently from one screen to the next. Wallet units carry their own unit value (100 parts to one unit by default) and unit name, for example "123.45 ABTX". That should show the same everywhere, and a plain balance object should render the same way on every screen.

FormatUtils already holds the language state, string tables, and number and money formats. One existing entry rounds a value and hands it to formatMoney(Math.round(value), currency). The wallet screens do not use it. They call MoneyFormat.formatAmount and MoneyFormat.formatBalance, and ScreenLambda calls MoneyFormat.format. I want these to move into FormatUtils so there is one place that knows how a wallet amount looks.

I'll add an overload, formatAmount(minor, unit, unitValue). It derives the number of decimals from log10 of unitValue and divides minor by unitValue. It shows zero decimals when the amount is a whole number of units, then appends the unit name only when one is given. Every place that divides guards unitValue <= 1: the scale becomes 0, the value stays the raw minor, and the modulo uses maxOf(unitValue, 1) so a zero unit value cannot divide by zero. I'll also add formatBalance(JsonObject?), which reads `available`, `currency` and `unit_value`. If `unit_value` is present it uses the unit formatter, otherwise it falls back to formatMoney with 0 for a missing `available`. There is also a nullable formatAmount(minor, currency) over formatMoney, and fractionDigits, which reads currencyMinorUnits with a default of 2.

Callers have to switch over. WalletChargeScreen, ScreenLambda and ChargeScreen should use FormatUtils. A small Kotlin wrapper, WalletWidgets.formatAmount, delegates so the Compose code can call it. Whether the old MoneyFormat helpers are still referenced anywhere still needs a look. Tests should cover: 12345 with unit value 100 and "ABTX" giving "123.45 ABTX"; 12300 giving no decimals; unit value 1 or 0; a null or empty unit; and a balance object with and without `unit_value`.